On the refund request screen, when the app decides the user must go back to the splash screen, the code keeps running and still builds the request path from the session data. A token status from an earlier attempt can also stick around and be misread. Redirects should end cleanly, and each attempt should start with a fresh status.

Right now, in the branch that starts SplashActivity and calls closeScreen(), nothing ends the method. Execution falls through to the code after it, which builds the path segments (receipt, invoice, national id, user name, token). That work is pointless on a screen that is closing, and it may hit missing values. Putting a return right after closeScreen() is the smallest fix and keeps the existing redirect behaviour. Rearranging the branch into an if/else would do the same but touches more code.

The background task has a separate problem. tokenStatus is a field, so a value set by an earlier run survives into the next one. I clear it at the start of doInBackground, and again in the JSONException handler so a partly parsed response leaves no half-set status behind. I still need to check how onPostExecute reads tokenStatus, so I know an empty string means "no status" there. A test should cover a bad JSON response followed by a good one and confirm the status reflects only the current response.